Screens in the app turn their text, intent-extra keys, MMKV keys and statistics event names into strings through a helper class named ByteDecoder. That class lives in two packages: the enhanced-signal success screen imports it from `decoder`, while the clean-ROM and float-view settings screens import it from `codec`. Two copies of the same job can drift apart, and then a key written by one screen may not match the key read by another. All screens should share one decoding helper, with no change to what users see or to what is stored.

Every string this activity needs comes from a call to `ByteDecoder.decode(byte[], byte[])`, imported from `decoder.ByteDecoder`. The strings include the intent-extra keys read in `onCreateContent`, the two messages chosen by `hasData`, the format string for `tipTv`, and the event name and parameter keys passed to `QfqStatistics.create(...).params(...)`. They also include the MMKV keys used with `decodeInt` and with `encode` in `submitResult` and `completeResult`. Nearby activities do the same job, but `CleanRomActivity` and `NetflowFloatViewSettingActivity` import a `ByteDecoder` from `codec` instead. There are at least two classes with the same name and purpose in different packages, and which one a screen uses depends on an import line.

That split is the problem. Values written by one screen are read by another. This activity stores `System.currentTimeMillis()` under a decoded key in `completeResult`. `NetflowFakeEnhancedSignalActivity` reads a timestamp with `decodeLong` to decide whether to skip straight to the result page, and that is probably the same key. If the two decoders ever behave differently, the keys stop matching and the five-minute shortcut quietly stops working. One shared decoder removes that risk.

I am moving these screens to `app.usage.StringDecoder`. Its `decode` takes the same two byte arrays and returns a String, so each call site only changes the class name and every argument stays exactly as it is. I could also pick one of the existing `ByteDecoder` classes and point everyone at it. But a package named `decoder` or `codec` says nothing about where the class belongs, and keeping the name `ByteDecoder` would leave old and new imports looking the same while the migration is only partly done. A distinct class name makes any leftover old reference easy to find.

The main edge case is output. `StringDecoder.decode` has to return, for the same input, the same string the old decoders returned. Otherwise every MMKV key changes and values stored before the update are lost. That includes the count read with `decodeInt` when `count <= 0` and the timestamps. Intent extras are less of a concern because the sender and the receiver are updated together. The statistics event names and parameter keys also have to stay stable so that reporting does not split. I still need to check the new class against both old ones on this point.

Besides this file, the same import and call-site swap applies to `NetflowFakeEnhancedSignalActivity`, `CleanRomActivity`, `NetflowFloatViewSettingActivity` and other screens that still use either `ByteDecoder`. After that I need to search for any remaining imports of `decoder.ByteDecoder` and `codec.ByteDecoder`. Only when none are left can the old classes be removed, and that cleanup can be a separate step. The rest of this activity stays as it is, including the `traceText` calls, the delayed `showResultDialog`, and the `reportSuccess` path.

A test should check that `StringDecoder.decode` matches each old decoder for a set of representative inputs. It should also cover the round trip across screens: the timestamp written in `completeResult` has to be read back by the enhanced-signal screen's `decodeLong` within the five-minute window. The count saved in `submitResult` also has to be found again when `count <= 0`.